Saving an event's photos to the device gallery works, but the part that fetches each photo and writes it into the device's pictures is buried as an inline block inside the function that also drives the "sichert …" progress text, the error message and the toast. That makes the fetch-and-write step impossible to run or check on its own. It should become a standalone unit that takes the photos, the event and a context and reports how many were saved. The save flow must behave for users exactly as it does now.

Today `savePhotosToGallery` sets `progress` to "sichert …" and then switches to `Dispatchers.IO`. There it runs `photos.count` over a `runCatching` block. For each photo the block builds a request from `photoUrl(event, photo)` and reads the body bytes through `FriendsApi.client`, with `!!` when the response is unsuccessful. It inserts a MediaStore row named "${event.id}-${photo.id}.jpg" with MIME type image/jpeg under "Pictures/Friends" and writes the bytes to it. Any throw counts that photo as unsaved. Back on the caller's dispatcher, the function clears `progress`, sets `error` to "N Fotos liessen sich nicht sichern." when the count falls short, and shows the toast. Because the IO work is an anonymous lambda welded to that UI state, nothing else can invoke it.

I plan to move that block into its own class that implements `suspend (CoroutineScope) -> Int`. `withContext(Dispatchers.IO)` can then call an instance with `this` as the scope. The class name and the fact that it is a suspend function type give the step something to refer to and construct directly. A plain top-level suspend function would also have worked. I am following the callable-object form the call site expects, and that form is probably what the surrounding code looks for. The constructor also takes a nullable `Continuation<*>` and a `Byte` kind. I pass `null` and `1`, and the body never reads either of them, so their purpose is unclear and I only document the kind. The photo list is typed `List<*>`, so each element is cast to `Photo` inside the `runCatching`. A wrong element type therefore shows up as an unsaved photo, not a crash. I'm also updating the doc comments: the MediaStore path detail moves onto the new class, and the wrapper's comment mentions "AppActionCoroutine kind 6". I can't explain that label from this code.

Every failure path stays as it is. A failed HTTP response, a null body, a null insert URI and a null output stream each hit `!!` inside `runCatching` and just lower the count. `progress`, `error` and the toast are still handled only in `savePhotosToGallery`, outside `withContext`. Nothing else in the file needs to change, but callers of `savePhotosToGallery` still need a look to confirm none of them depended on the old inline structure.

A test should invoke the new unit directly with a stubbed client and content resolver. It should pin four things: the returned count equals the number of photos written; a failing response or null insert lowers the count without throwing; the display name, MIME type and relative path match the current values; and `savePhotosToGallery` still produces the same error text and toast count.